The manual-scan helper code depends on a dispatcher class in a billing package and on a separate executor-cleanup helper just to raise argument errors and shut down executors. That coupling is odd and hard to follow: a reader cannot tell from the call site that an invalid enum name or an unsupported closeable ends in an exception, and the code after those calls looks reachable. I want these paths to fail visibly at the call site with the same exception type and messages, so the scan persistence code no longer needs the billing package. Null-name reporting should go through the diagnostics entry point meant for that.

In ManualScanCodes, several paths end in a call to TaskDispatcher. One is the catch-wrapped block that rejects an ExecutorService receiver. Another is the general close routine when no known closeable type matches. The rest are the four name-to-code lookups for the ManualScanRecord disposition, ScanError, ApkFileResult check and ProtectionHistory filter names. These call illegalArgumentEmpty or illegalArgumentMessage with a "No enum constant ..." string. The close routine hands an ExecutorService to ExecutorCleanup.shutdownExecutor, and a null name goes to Diagnostics.error("Name is null") and then returns 0.

The trouble is that the failures hide inside a helper. Java cannot see that illegalArgumentMessage never returns. So each lookup seems to fall through to "return 0" after an unknown name, and the sibling classes in the persistence package need a dead "throw null" after the same call. It also ties scan persistence to app.billing for nothing more than building an IllegalArgumentException. I will throw IllegalArgumentException directly, with the same message text where there was one and no message where illegalArgumentEmpty was used. The billing import can then go. Another option is to keep a shared helper that returns the exception so callers can write "throw helper(...)". That still leaves the dependency, though, and a plain constructor is clearer.

For executors I will call shutdown() on the ExecutorService directly and drop the dispatch.ExecutorCleanup import. What shutdownExecutor did still needs a look before I do this. If it also waited for termination or called shutdownNow, a plain shutdown() would change behaviour for callers that count on the executor being idle after close. For null names I will switch Diagnostics.error to Diagnostics.reportNull with the same "Name is null" text. I must confirm reportNull exists on Diagnostics and has the same effect, whether that is throwing or logging. The "return 0" after the null branch stays, so if reportNull does not throw, a null name still yields 0.

Some edge cases need care. In the first block the explicit throw now sits inside the try, so the catch-all still routes it through sneakyThrow. The caller therefore still receives the IllegalArgumentException. The "throw null" for an ExecutorService receiver stays as it is. In the close routine, the other branches (TypedArray, ContentProviderClient and the rest) are unchanged, and only the final fallback now throws in place. The same cleanup touches FindingDisposition, FindingTarget, CheckpointRecord, ScanRun and StartOrRecoverOperation, which drop the TaskDispatcher import and their trailing "throw null" or "return null". I should check whether anything else still imports TaskDispatcher or ExecutorCleanup before deciding whether either can be removed.

Tests should pin down behaviour more than structure. Each lookup should return its listed codes, for example "REMOVED" gives 3 and "START_FAILED" gives 5. An unknown name should throw IllegalArgumentException whose message is exactly the "No enum constant ..." prefix plus the name. A null name should reach Diagnostics.reportNull with "Name is null". The close routine should call shutdown() on an ExecutorService and throw IllegalArgumentException for an unsupported type.